The composable singletons object for the recipe details screen holds its lambdas under numbered names like lambda_1 to lambda_3. These say nothing about what each one is: a close icon, the preview's screen content, and the Surface-wrapped preview. Give them descriptive names so readers don't have to open each body to learn its role.

The object holds three internal lambdas. The first draws the Close icon with a "Close" content description. The second renders RecipeDetailsScreen for mockRecipe() with an empty callback. The third wraps the second in a Surface as its content, so the preview picks up the Surface's colors. The doc comment on the third names the second by its number, so both the fields and the comment need to change together. I'll name them closeIcon, screenSample and screenPreview, matching what each one does. The bodies stay exactly as they are.

Because the vals are internal, other files in the module may refer to them by their current names. I still need to search the module for lambda_1, lambda_2 and lambda_3 and update any hits, or the build will break. No behavior changes, so there is nothing new for a test to check beyond the module compiling and the preview rendering as before.